The betting slip fragments refer to the free-bet view as a "dradalor" view, in their fields, listener setup and injector method. That name hides what the view does and makes the code hard to follow. The field, listener hookup and injector method should be named for free bets, with no change in behaviour.

Right now the single, multiple and system betting slip fragments each bind a GalsaVexDradalorView into a field named mDradalorView. The view-binding classes assign that field with findRequiredViewAsType. Each fragment toggles the view's visibility from canUseBalance(), and the system fragment also checks lineCount against 15 and 16. Each fragment registers itself through setDradalorListener. BettingSlipViewInjector exposes injectDradalor. I'll rename the field to mFreebetView in all three fragments and their binding classes, the listener call to setFreebetListener, and the injector method to injectFreebet. I'm keeping GalsaVexDradalorView and the ViewIds constants as they are, so the layouts don't change.

The binding classes have to assign the renamed field or they won't compile. I'll leave the "field 'mDradalorView'" description string alone; it only shows up in error messages. setFreebetListener has to exist on the view, so I'll rename that method there and probably the listener interface the fragments implement too. Injector implementations need updating as well. Visibility results should stay exactly the same, so the tests need to confirm that the view still toggles with canUseBalance(), with the empty-selection check in the single and multiple fragments and with the lineCount 15 and 16 check in the system fragment.